The preference accessors that hold the red-bag explore distance and the user's QR code image URL are called getCityId2/setCityId2 and getCityId3/setCityId3. The names say nothing about what they store, and the share screen and home fragment read as if they handle city IDs. The accessors need names that describe their contents. Values already saved on users' devices must keep loading. The parameter of requestUserData is also misleadingly named and should describe what it controls.

At the moment HomeFrag stores redBagData.getExploreKilometre() through setCityId2 and userInfo.getQRCode() through setCityId3. ShareAct reads them back with getCityId2, which it shows as a distance in metres, and getCityId3, which it loads into iv2 as an image URL. None of this touches a city ID, so the names are simply wrong. I am renaming the accessors to getExploreKilometre/setExploreKilometre and getQRCode/setQRCode, with parameter names to match. I am deliberately keeping the underlying SharedPreferences keys "cityId2" and "cityId3". Renaming the keys would orphan values already persisted on devices, and a key migration is not worth it for a readability fix. The accessor name and the key now disagree, but that is invisible to callers.

requestUserData(int isFirst) is also misnamed. A value of 0 sets FLAG_GET_USER, and anything else leaves flag at -1, which per the doc comment only updates the balance. So I am renaming the parameter to balanceOnly and leaving the condition untouched. Every caller of the old accessors has to move to the new names: HomeFrag, ShareAct and its comments, and any other call sites the project search turns up. This is a pure rename, so a test only needs to check that a value written by the new setters comes back through the new getters under the unchanged keys.